The composable lambdas throughout the app, including the vertical-scroll factory in androidx.compose.foundation, extend a project-local function base and implement local arity interfaces instead of the standard Kotlin function types. They should use the standard types so they interoperate with Kotlin and Compose code expecting those types.

Today the vertical-scroll factory `d` extends `FunctionBase` and implements `TriFunction`. Each call site's arity lives in project-local helper types: `TriFunction` for three arguments and, probably, `fw` and `dw` for one and zero. Anything that expects a real `kotlin.jvm.functions.Function3` can't accept these objects, and a parallel function hierarchy is confusing to maintain. The fix is to have `d` extend `kotlin.jvm.internal.Lambda` and implement `Function3`, matching the sibling factory `b` and the screen cards that move the same way. I'd rather switch to the standard types than add adapters around the local ones, because the standard types remove the duplicate hierarchy entirely.

The `super(3)` arity call still fits `Lambda`. Where an `invoke` returns the local unit sentinel, it should return `Unit.INSTANCE`. I still need to check the body of `d` for that. Fields and constructors typed with the local interfaces also have to move. Once no callers remain, `FunctionBase` and `TriFunction` can probably be deleted. A test should check that `d` is a `Function3` with arity 3 and that applying it still produces the scroll modifier.